The mock exam model stores the CC room id and the live room id as integers, but these identifiers should be treated as strings, and numeric typing likely fails or loses information for non-numeric or very long ids. The bean also cannot be populated outside of deserialization, because several fields (id, name, classId, class start and end times, the exam record) have no way to be set. The wanted outcome is room ids carried as text, and a bean that code can build and update directly.

Right now MockExamBean declares ccRoomId and liveRoomId as int, and getCcRoomId and getLiveRoomId return int. If the backend treats these ids as strings, which is probably true since liveRoomSignature is already a String alongside them, a non-numeric or oversized value will not fit an int. I plan to change both fields and their getters to String rather than long, because long still fails on non-numeric values. This breaks every caller that reads these getters as int, for example callers that do arithmetic, compare them with ==, or pass them to int parameters. Those callers need a look, and some may need to parse the value or switch to equals. CourseVideoBean keeps its own ccRoomId and liveRoomId as int, so I should be careful wherever values move between the two beans.

The bean has mostly getters. In the same pass I'm adding setters for id, name, classId, classStartTime, classEndTime and classMockExamRecordBean, so code can build or update an instance directly. Other beans such as VideoRecordingBean and CoursewareRecordBean are getting setters for the same reason, and they probably feed local persistence. A test should deserialize a payload where the room ids are non-numeric strings and assert that the getters return them unchanged. It should also check that each new setter round-trips through its getter.